The key-format construction in AesGcmKeyManager2, and the key creation in SymmetricKeyManager, wrap builder results in explicit downcasts, even though each builder already returns the type it builds. The casts clutter the code, do not match the MAC format line that already works without one, and hide whether the builder types line up. The wanted outcome: the same formats and keys come out, with no casts on the results of build().

The method in AesGcmKeyManager2 builds a cipher format and a MAC format, puts them into an AeadKeyFormat, and returns a KeyFormatWrapper around it with the caller's outputPrefixType. Most build() results are cast: to AesCmacKeyFormat before setParams, to CipherKeyFormat, to EciesParamsProto, and to AeadKeyFormat. The MAC format alone, KeyFormat macFormat = macFormatBuilder.build(), has no cast. That tells me MacKeyFormatBuilder.build() already returns a typed result, and the other builders probably do too. If so, the casts do nothing at runtime and only add noise. SymmetricKeyManager has the same pattern in its return of createBuilder.build().

I will drop the casts and leave everything else alone: the same setters, the same values, the same order. I will not add a helper or change the builders. Some choices in this method are unclear to me, such as AesCmacKeyFormat used for the cipher params and EciesParamsProto (built via EciesParamsProto.D()) for the MAC params. Those choices are outside the goal here, so I will not touch them. Before removing each cast, I still need to confirm that each builder's build() really is declared with the narrow return type. If one returns a supertype, the code will not compile, which shows up at once. A test should check that the wrapped AeadKeyFormat carries the given ivSize, keySize, hashType, curveId, macKeySize and outputPrefixType. It should also check that SymmetricKeyManager still yields keySize random bytes with the format's params.